The two-list builder that produces route-track messages does not fit the rest of the messages package. It still builds, merges and parses the old TwoListMessage type rather than RouteTrackProto. Its parent-taking constructor sets fields before calling the superclass constructor, so the class cannot compile. Whether repeated fields go straight into field builders is decided by per-message static helpers, while the other builders in the package use one shared rule. The builder should work with RouteTrackProto, accept a parent the same way its sibling builders do, and follow the package-wide field-builder rule.

Today the builder is tied to TwoListMessage everywhere. `getDefaultInstanceForType`, `build`, `buildPartial`, `mergeFromMessage`, the `mergeFrom(Message)` dispatch, `mergeFromStream` and the accessor-table registration in `internalGetFieldAccessorTable` all name that class. The message this builder is meant to produce is RouteTrackProto, so every one of those references has to move together. If even one is missed, `mergeFrom(Message)` stops recognising its own message type and falls through to the slow reflective `super.mergeFrom`. A missed reference in `internalGetFieldAccessorTable` would register the accessor table against the wrong message class.

The parent constructor has a real defect. It assigns `values` and `others` to empty lists and only then calls `super(parent)`. Java requires the superclass constructor call to come first, so this cannot compile. I'm moving the super call to the top. I'm also changing the parameter from `GeneratedMessageV3.BuilderParent` to a plain `Object` that is passed through `BuilderSupport.of`. That matches what Vector3Builder, DetailBuilder and RouteRequestBuilder now do, so callers can construct any of these builders with a parent the same way. I still need to check what `BuilderSupport.of` does with an argument that is not a BuilderParent, or with null. That decides whether a bad parent fails here or later.

The field-builder decision currently goes through three static methods on the message: `useFieldBuilders` in the constructors, and `useValuesFieldBuilder` / `useOthersFieldBuilder` in `mergeFromMessage`. I'm replacing all three with `BuilderSupport.alwaysUseFieldBuilders()`. This puts the policy in one place instead of on each message class. Keeping per-message helpers on RouteTrackProto would mean copying them onto every message type. One edge case matters here. If the two per-field helpers could ever answer differently from `useFieldBuilders`, the merge path changes behaviour for that case. I should confirm they were effectively the same flag before collapsing them.

The merge logic itself stays as it is. Merging the default instance is still a no-op. When a field is held in a RepeatedFieldBuilderV3 that is still empty, the merge drops that builder, adopts the incoming message's list and clears the ownership bit (`&= -2` for values, `&= -3` for others). It then recreates the builder only when the shared flag is set. Otherwise the incoming messages are appended with `addAllMessages`. `mergeUnknownFields` and `onChanged` still run at the end, so merging only unknown fields still marks a change. `mergeFromStream` keeps catching InvalidProtocolBufferException. It captures the unfinished RouteTrackProto and rethrows the unwrapped IOException, and the finally block presumably merges whatever was parsed.

Other pieces move with this. RouteTrackProto needs a `defaultInstance`, a `PARSER`, `unknownFieldsOf`, and a constructor that accepts this builder. `BuilderSupport` must supply `of` and `alwaysUseFieldBuilders`. Any callers that pass a BuilderParent to this constructor should still compile, because `Object` widens. The class name TwoListMessageBuilder and the field `RecordProto.twoListMessageFieldAccessorTable` keep their old names. Whether to rename them is a separate decision, and I'd rather not widen this change.

A test should construct the builder both with and without a parent and confirm `buildPartial` returns a RouteTrackProto. It should check that merging the default instance leaves the builder unchanged. It should merge a message with non-empty values and others into a fresh builder and check the lists, both with the shared flag on and off. It should confirm `mergeFrom(Message)` with a RouteTrackProto goes through `mergeFromMessage`. Finally, it should feed `mergeFromStream` a truncated stream and check that the IOException surfaces.